The about page of the Pokémon detail screen shows too little. Below the dex number, genus, height and weight it shows only a raw egg-steps number. It should also show the species' base happiness, its effort points (for example "Speed+2"), its capture rate, and its hatch counter together with the matching step count, such as "10(2560)". A value that is missing or zero should read "N/A" instead of 0. The screen is meant to give these facts at a glance, and they are missing today.

Today the about binding's state handler sets the dex number, genus (from getSpeciesName), height and weight, each divided by ten. It then writes String.valueOf(getEggSteps()) into tvEggSteps. Every setText there guards against a null item with a ternary. Base happiness, effort points and capture rate are never bound. The hatch counter appears only as a bare step count, so the page lacks most of the species data the model already holds.

I'll return early when the item is null. The new fields need loops and formatting, and repeating the null ternary on each of them would be clumsy. Of the generated view fields, tvLabelBaseStats, tvLabelEffort, tvLabelEggSteps and tvRegion are the ones I'll use, in that order, for happiness, effort, capture rate and hatch counter. Their names don't match their contents, but the first binding of this layout, PokemonDetailBinding2, shows these values in the views at the same slots. For happiness, capture rate and hatch counter, a value of zero or below shows "N/A". For effort points, I loop over getBasePoints(). Each entry becomes the stat's localized name, taken from getStats().getStringRes() through the view's context, followed by "+" and the point value. The entries are joined by spaces and trimmed, so an empty list leaves an empty string. The hatch counter reads as the counter followed by the counter times 256 in parentheses, which keeps the step count visible. tvEggSteps no longer receives the old getEggSteps value.

The test should load Pikachu on the detail screen and collect every TextView's text under the fragment container. It should then check that "Speed+2", "190" and "10(2560)" all appear. That pins down the effort format, the capture rate and the hatch arithmetic, and the test class comment should be updated to mention the about page.